The fishing event handler is harder to read than it needs to be. The velocity that flings a fished-up mob toward the player uses unnamed locals d0, d1 and d2. The random roll that picks the baby zombie's name is just d. Some values are stored in a temporary only to be returned or passed on once, and one assignment carries a cast that the surrounding check seems to make unnecessary. Please tidy this up so the intent is obvious to the next reader. Gameplay must not change at all: same velocities, same name odds, same spawns, same tags.

When a hooked mob is pulled out, the handler places it at the hook and takes the player-minus-hook offset on each axis into d0, d1 and d2. It then sets the mob's motion through m_20334_ to 0.18 of the x and z gaps, plus 0.1 of the y gap and 0.1 times the fourth root of the distance. The comment already explains this in words, but the code makes you map d0 to x by hand. I'll rename these to dx, dy and dz, matching the axes the comment talks about. The item-flinging code in the close-fishing-screen message builds the same shape of vector with the same d0/d1/d2 names, so I'll rename it the same way for consistency. Its factors are 0.1 and 0.08, and those stay as they are.

The rare baby zombie's name comes from a single double d, compared against 0.33 and 0.66. I'll call it nameRoll and leave both thresholds and the three names untouched. In the monster-by-rod-tier branch, the switch result goes into a local entity that is returned on the next line. Returning the switch directly is cleaner, and the default -> null case still returns null. The same goes for the flying tag: the string "fishingvalley.flying:" plus the player's tick count is built into s only to be handed to m_20049_, so I'll inline it. Elsewhere I could reach for pattern-matching instanceof, but that would move the code further than a rename does.

The Geothermodon lookup loop casts entity to GeothermodonBoss right after an instanceof test. I want to drop the cast, but this only compiles if geothermodon's declared type already accepts entity's static type. I'll need to check both declarations rather than assume. While touching the neighbouring files, there is a catch with the FishingScreen chance checks that divide config values by 100. Removing their (double) casts is only harmless if those config fields are floating-point. An integer field would turn the division into integer division. I need to confirm those field types before doing it.

Nothing here should change behaviour, so any test should pin down the outputs. With the player 10 blocks away on x only, the mob's velocity should be about (1.8, 0.316, 0). Rolls at or below 0.33, at or below 0.66, and above 0.66 should give Saltbeard, Driftwood and Kelpmonger. An unknown rod tier should still produce no entity. The flying tag text should be unchanged.